Several panels format dates by calling DateUtils.dateToString with a bare literal 3 as the style, and calendar code uses raw numbers for months and weekdays. A reader cannot tell what these numbers mean. The goal is clearer code with the same output.

In the method that builds the last-processing-date text, the code turns the cedolino's Timestamp into a Date and formats it with DateUtils.dateToString(…, 3). The 3 is probably a java.text.DateFormat style code, and DateFormat.SHORT is 3. I still need to check that DateUtils really passes the argument to a DateFormat factory. If it does, naming it DateFormat.SHORT shows the intent and keeps the same value, so nothing changes at runtime. I'm not adding a project-level alias, because the JDK constant already says what the value means, and another name would hide it.

Other places need the same fix: the data-impegno field in PanelTelematicoDett, and both expired-contract warnings in PanelDettaglio2. Each of those files needs the java.text.DateFormat import. In ItalianBusinessCalendar, the month check against 11 becomes Calendar.DECEMBER. The SimpleTimeZone day-of-week arguments of 1 become Calendar.SUNDAY. A null timestamp still returns an empty string. A test should check that a fixed date gives the same formatted string as before.